On high-density screens the three lane bubbles are spread too far apart and pushed too far right, and the count under each bubble never shows up. The bubbles should sit 20 dp apart, offset 10 dp, with each lane's count visible beneath its bubble.

The constructor places each bubble at gameWidth / 2 - mWidth / 2 plus bindex times dp2px(mBubbleOffset) plus dp2px(mLeftOffset). Those offsets are probably already pixel values, so converting them again scales the spacing by the density a second time. At xhdpi that doubles the gap. I'll add the offsets directly, but I need to confirm where they are initialised. drawGrades has a different cause. It opens a layer bounded to 0..mWidth by 0..mHeight in untranslated coordinates, then translates to a point under the bubble. The digits land outside that small box near the origin and get clipped. Passing null bounds makes the layer cover the whole canvas, and the existing restore still balances it.

The same origin-box saveLayer followed by translate appears in SpringProgressView, DebugBox and RoundProgress, so they need the same fix. DebugBox also adds y to its text while already translated by y, so that extra y must go. A test at xhdpi should check that each bubble's x equals the expected pixel position. It should also render a frame and sample pixels on the ring's stroke and on the first lane's count digit under its bubble.